The filter sheet on the search results screen gets its option groups from the wrong source. It reads the search's count information, not the filter options the search response returns. So after a search, users don't see the brands or other options the results actually contain. The sheet should build its groups from the response's scopes.

Today collectFilterResults in FilterResultViewModel collects searchRepo's countFlow. When a state is a Success, it turns a map of filter api name to option key to name into one group per filter type that has options. It keeps the types' order and passes other states on unchanged. The count state is the wrong feed for this, because the options live under the response's scopes. The fix is to collect scopesFlow instead. The mapping logic and the early return when no search repository is set stay as they are. I still need to check that scopesFlow exists on the repository and emits the parsed scopes map in the shape the mapping expects.

The screen test's stubbed search response has no scopes today, so it gets a filter scope with one brand option. After the existing result assertions, the test should settle the looper until the results screen's filterResultViewModel baseFlow holds a Success with data. It should then pin that exactly one group comes out of that single brand scope.